In MoreAppsFragment, the layout manager for the app grid is a GridLayoutManager with three columns, but its field is named linearLayoutManager. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now the field `linearLayoutManager` is declared as a GridLayoutManager. In `AppData()` it is built with three columns and set on `AppAddRecyclerView`. The name suggests a linear list, which is wrong: the comment there even states the grid has three columns. The fix is a plain rename to `gridLayoutManager`. I keep the type, the column count and the call to setLayoutManager as they are. I considered switching the type to match the name instead, but the three-column grid is the intended layout, so the name is what should change.

The field is package-private, not private. I still need to check whether any other class in that package refers to it before renaming, and whether the rest of this file uses it. This fits a wider cleanup of misleading names in the same codebase, such as `possion` and `stack` elsewhere. No behaviour changes, so the check is that it compiles and the grid still shows three columns.